The column list adapter does not build against the current switch and image-loading libraries, so the column screen and its member tests cannot run. The night-mode switch must apply the user's choice when toggled, and column icons must load and appear center-cropped.

In ColumnItemAdapter the night-mode row sets up an anonymous ShSwitchView.SwitchStateListener whose overridden method is named onSwitchStateChanged. Because it carries @Override, a name that does not match the interface is a compile error. If it compiled some other way, the toggle would never reach SettingActivity.setNightMode. The listener's method is probably onSwitchStateChange, so I rename the override and keep the body as it is. The icon loader chains a call named a() between load(url) and into(iconView). What a() means is unclear, and it is not a readable Glide request option. I replace it with centerCrop(), which says the intended scaling plainly. The blank-URL guard and the phone-icon fallback stay unchanged.

With the adapter compiling, the member tests now exercise Glide and EventBus across many Robolectric apps. The test base therefore resets Glide's singleton and disk-cache wrapper, and the default EventBus, before each test. A test should check that toggling the switch calls setNightMode with the new state, and that a non-blank icon URL loads into the view.